The followers/following screen under the vip package repeats list-screen plumbing that several other people-list screens also copy. This includes the "通讯录" contacts list, the "赞过的人" list and others. Each one builds the same plain layout, list and name adapter, and the same tap-to-open-profile handler. Each runs the same background load with the same failure and "这里什么也没有" notices. Any fix has to be repeated in every copy, and the copies can drift apart. The followers/following screen should share that common behaviour and keep only what makes it different: its title and which list it asks for. What users see must not change.

Right now ProfileFollowActivity extends FrameActivity and does everything itself. In onCreateImpl it sets activity_plain as the content view and puts "粉丝" in the header when the TYPE extra is "1", or "关注" otherwise. It creates a ListView backed by an ArrayAdapter of names, adds it to plain_content, and on a tap calls UserInfoActivityFactory.start with the user's id, avatar and name. load() runs a GenericAsyncTask that calls getUserFollowMetaList(userId, "", "", catId, REMOTE), where catId is 1 for followers and 0 otherwise. On an exception or a null result it shows get_fail plus the message. On success it refills the users list and the adapter from getItems(), skipping a null item list, and shows "这里什么也没有" when nothing came back.

MyFollowActivity and ProfileUserAgreeActivity contain almost the same block word for word. They differ only in the title and in the call that fetches the UserFollowMetaList; the agree list goes through the ZhiyueModel's userAgreeusers with a count of 20. That duplication is the real problem. The view setup, tap handling, error notice and empty notice live in several places and have to be kept identical by hand.

ProfileBrowseRecordsListActivity is moving onto a generic PlainListActivity typed by the response and the row. I could put ProfileFollowActivity directly on that base and have it supply the row label and click behaviour itself. However, the three follow and agree screens all return UserFollowMetaList, all show UserInfo rows by name, and all open the same profile on a tap. So I want an intermediate PeopleListActivity, probably built on PlainListActivity, that fixes those types and that click behaviour once. Each subclass then supplies only title() and answer(), where answer() throws Exception so that failures still reach the shared error path. The browse-records screen shows a time with each viewer, so it stays on the more general base.

With that in place, ProfileFollowActivity keeps its start() method and its two extra keys unchanged. A small followers() helper reads the TYPE extra and compares it to "1". title() returns "粉丝" or "关注" from that, and answer() calls getUserFollowMetaList with the USER_ID extra, empty strings, 1 or 0, and REMOTE, just as load() does now. The imports for views, R, UserInfo, the factory, the async task and the collections all go away. MyFollowActivity and ProfileUserAgreeActivity get the same treatment, and their start() methods also stay as they are.

For edge cases, a missing or unexpected TYPE must still mean "following": title "关注" and category 0. That holds because followers() is an exact comparison with "1", and a null extra makes the comparison false. A null item list, a null result and a thrown exception now depend on the shared base. I need to check that it still treats a null result as a failure, still shows get_fail with the message, still tolerates null items, and still shows "这里什么也没有" on an empty list. Otherwise this refactor quietly changes behaviour on every people list at once. Reading the intent inside answer() rather than capturing it beforehand is fine, because the intent does not change for the life of the activity.

A test should pin several things down. With TYPE "1", the title is "粉丝" and the request uses category 1; with any other value or none, the title is "关注" and the request uses category 0. The user id from the extra is passed through. Tapping row n opens the profile of the n-th returned user. An empty response shows the empty notice, and a failure shows the get_fail notice. The same checks, with their own titles and requests, apply to the contacts and agree screens.